The task list screen is now served by IncidentsTabFragment in app.incident.ui, not by the old app.incidents.IncidentsFragment. The hand-wired app component still keys the task screen's injector on the old class. TaskScreenComponent and its builder also still take the old type. When the new fragment asks the dispatching injector for its dependencies, no entry matches it, so the screen cannot be injected. The task screen's subcomponent should target the new fragment class end to end, so the real tab gets its dependencies. The alert screen's IncidentsFragment2 wiring should stay as it is.

Today injectorMap() builds an eight-entry map from injectable class to subcomponent-builder provider. The entry for taskScreenProvider is keyed on IncidentsFragment.class. TaskScreenBuilder holds an IncidentsFragment and checks it with Preconditions.checkInitialized against IncidentsFragment.class. TaskScreenImpl's inject is an empty override that takes IncidentsFragment. The comment above the map says each key must be the class the builder's setter accepts. That is the real constraint: the dispatching injector finds a builder by the runtime class of the instance. Once the screen is IncidentsTabFragment, the lookup misses under the old key. Even if it hit, seedInstance would be typed to the wrong class.

I could add a second map entry for the new class and keep the old one. I won't, because TaskScreenComponent is an AndroidInjector over a single type parameter, so one builder cannot sensibly serve two fragment classes. Instead I retype the whole chain together. TaskScreenComponent, its Builder, setFragment and seedInstance move to IncidentsTabFragment. In this file that means the import, the map key, the builder field, the checkInitialized class literal, the setter, and TaskScreenImpl's inject signature. The example in the map comment should name the new class too.

The entry count stays at eight because I replace a key rather than add one, so the builder(8) hint still matches. The IncidentsFragment2 import and its alertScreenProvider entry are untouched. IncidentsFragment2 still comes from app.incidents, so that package import stays. Any other code that still refers to IncidentsFragment for injection probably needs a look. A test should confirm that injecting an IncidentsTabFragment reaches TaskScreenBuilder and builds a TaskScreenComponent. It should also check that build() without a seeded fragment fails the precondition naming IncidentsTabFragment, and that IncidentsFragment2 still resolves to the alert screen builder.